The no-squad screen, and several other screens, call library methods by short, unclear names such as `.b()`, `.a(manager, tag)` and `.a(color).e(80)`. These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably does not build against the released libraries.

This screen should use the libraries' real, documented calls. Its behaviour must stay exactly the same: the same prompts for unverified users, the same dialogs under the same tags, and the same icon with the same colour and size.

On this screen, joining or creating a squad first checks `session.getVerified()`. If the user is not verified, a message is built with an action that opens `SettingsActivity`, and it is displayed with a bare `.b()`. Otherwise a `JoinSquadDialog` or `CreateSquadDialog` is put up through `dialog.a(manager, "join_squad")` or `dialog.a(manager, "create_squad")`. This happens in both the options-item handler and the two button click listeners. In `onViewCreated` the lock icon is built with `IconicsDrawable(...).icon(FontAwesome.Icon.faw_user_lock).a(color).e(80)`. None of these short names are the methods a reader, or the compiler against the public artifacts, expects. The cause is simply that the call sites use unclear names instead of the libraries' own.

I want a straight rename to the real APIs, not a wrapper or helper. The message and the dialog fragments both have a public `show()`, and `DialogFragment.show(FragmentManager, String)` is the two-argument form used here. `IconicsDrawable` exposes `color(int)` and `sizeDp(int)`. Other screens in the same sweep already map their icons the same way, with `.color(...).sizeDp(15)` and `.sizeDp(35)`, so mapping `.e(80)` to `.sizeDp(80)` keeps this screen consistent with them. A helper would add indirection for a handful of call sites and would hide the fact that this is only a naming fix.

Behaviour must not drift. The tags stay "join_squad" and "create_squad", because the comments say the menu items deliberately share tags with the buttons. The colour stays `R.color.scheme_pink_darker` and the size stays 80. The verified check and its early `return true` or `return` paths are left alone. I still need to confirm that the `FragmentManager` imported here is the support-library one that `getSupportFragmentManager()` returns, otherwise `show(manager, tag)` will not resolve. The other screens in this sweep are being moved to the real Retrofit, OkHttp, Picasso and RxJava names at the same time.

A test should pin down three things for each entry point: an unverified user gets the settings prompt and no dialog, and a verified user gets the right dialog under the expected tag. It should also check that the image view ends up with a drawable. Most of all, the project has to compile against the published library versions.